When the trip planner finishes and the user comes back to the trip screen, the day pages do not match the newly planned trip. The trip now spans a different number of days, but the pager still shows the old page count until the screen is rebuilt. Returning from the planner should show exactly the planned trip's days.

When the planner returns, TripFragment handles result code 30 by looking up the child fragment under the tag "KY_KEY_TAG" and calling reload on it if it is a TripPagerFragment. The lookup probably fails, because the pager fragment seems to be added under TripPagerFragment.class.toString(), so nothing reloads. That needs checking where the fragment is added. Even when reload does run, it deliberately keeps the adapter and its page count from the last load and only rebuilds pages in place. A planner that changes the number of days therefore leaves stale pages.

I will fix the tag lookup. In reload's background result, I will compare the adapter's count with the trip's expected day count: getDurationDays for a template, getTotalDays otherwise. If they differ, I will fall back to loadTripData with the adapter's current mapMode, which rebuilds the pages and the calendar. This keeps the cheap in-place path for the common case. The test should open the trip, run the planner for a two-day range, feed the planner's result back to the trip activity, and wait until the viewpager adapter reports two pages.